Seasons are modelled by two overlapping types. The database writer, the availability checks and the season list UI each take the row type, and its field names don't match the shared season model. I want one season type used everywhere, so these call sites and the stored fields stay consistent.

Right now SeasonDbWriter iterates the incoming list as SeasonRow and reads seasonRow.seasonNumber alongside id, overview, airDate, episodeCount, voteAverage and status. Then it builds one INSERT OR REPLACE per row and notifies listeners after each one. Other consumers touch the same data in different ways. SwitchLambda casts to SeasonRow for SeasonChecks.isAvailable. ComposableSlotRenderer reads a badge field. seasonRowView reads opaque fields b and e. The goal is to switch all of them to Season, whose fields include number, name, airDate and status.

In this writer, only the loop's element type changes and seasonNumber becomes number. Every other field keeps its name. The per-row upsert, the airDate toString, and null status stored as null all stay as they are. I'm not keeping SeasonRow as an adapter, because that would leave two types to keep in sync. SeasonChecks and whoever produces these lists probably need a look too. A test should write seasons that share an id and check that the last one wins, that the number and a null status are stored correctly, and that listeners fire once per row.